Import blocks across the mod's Java sources, including the Banker renderer, the entity registry, the main mod class and the variables/capability class, list every class one by one. Switch them to package-level wildcard imports so the headers are short and consistent, with no change in behaviour.

Right now BankerRenderer imports BankerEntity, HumanoidModel, ModelLayers, EntityRendererProvider, HumanoidMobRenderer and ResourceLocation one class at a time. The other mod sources do the same. The goal is one style everywhere, with each import collapsed to its package wildcard: net.mcreator.popswildbank.entity.*, net.minecraft.client.model.*, net.minecraft.client.model.geom.*, net.minecraft.client.renderer.entity.* and net.minecraft.resources.*. I am keeping one wildcard per original package rather than widening to parent packages. Java wildcards do not cover subpackages, so geom still needs its own line.

The main risk is a simple-name clash. If two wildcard packages in the same file both contain a class with the same simple name, every use of that name becomes ambiguous and the file fails to compile. An example would be a mod class that shares a name with a Minecraft class. BankerRenderer's packages probably don't collide, but I still need to check. The network-heavy variables class pulls in many packages and is the likeliest place for a clash. A full compile is the test. It should show that every file still resolves its types with no behaviour change.